In the order product list, a row whose product has no price info can show the prices of another product. This happens because the recycled row keeps the old price texts. Rows without price info should show empty price fields, so customers never see a price that belongs to a different item.

In the adapter's getView path, the product name and image are set every time. The two price texts, productPriceTxt and productOriginalPriceTxt, are only filled through PriceTextHelper when productInfo.productInfo (the ProductResult) is non-null. The comment even notes that neither price text is set when it is null. Since list views reuse convertView, a recycled row keeps whatever prices the last bound item left behind, and a product without a result ends up showing a stranger's price.

The simplest fix is an else branch that clears both texts to an empty string. This follows the rule that each bind resets every view it touches. I'll update the comment so it says the same thing. I'm not hiding the views, because that would bring in visibility state that later binds would also have to restore. Whether PriceTextHelper itself changes visibility or styling, such as a strike-through on the original price, still needs a look; if it does, those properties may need resetting as well. A test should bind a priced item, then rebind the same view with a null result, and check that both texts are empty.